The image and video adapters tag each item view with bare numeric keys, -2016 for the media path and -2017 for the selection indicator. A listener that reads these tags has to repeat the same magic numbers. The keys should be defined once in a shared place, so the adapters and their consumers cannot drift apart.

In ImageAdapter's bind code, the item view gets two tags: the URL from mInfo.getUrl() under -2016, and holder1.num_selected under -2017. The comment says this lets a listener that only receives the view reach both the path and the indicator. VideoAdapter does the same with the same literals. Nothing ties those numbers to the code that reads them back, so a typo or a later renumbering on one side would quietly break the lookup. I'll use named constants on GMediaBuilder, KEY_IMAGE and KEY_SELECTED_VIEW, and import that class into both adapters. I'm putting them there rather than on one adapter because that builder probably sits where the listener side is configured, and both adapters need them.

The readers of these tags also have to switch to the constants. I still need to check where they live. The constants should keep the values -2016 and -2017 so existing behaviour stays the same. A test should bind an item and check that getTag with each constant returns the URL and the selection view.